The word-matching activity's settings dialog builds on dialog types that no longer fit the material dialog library the rest of the app uses. It refers to a nested builder by an unusual dollar-sign name, to a fragment type from an unrelated package, and to one-letter callback names. It should compile against the real library and still save the chosen level.

The anonymous-style builder `ActivityWordMatching$5` currently extends `SimpleDialog$Builder` and overrides `c` and `d`, which take a `dialogs.SimpleDialogFragment`. It also reads the choice with `g()`. Those names do not match the library's API, so the overrides probably never bind to anything real. The fix is to extend `SimpleDialog.Builder`, take `com.rey.material.app.DialogFragment`, override `onNegativeActionClicked` and `onPositiveActionClicked`, and read the choice with `getSelectedIndex`. This matches what the other dialog builders in the project are moving to.

Behaviour should stay as it is. The negative action only defers to super. The positive action stores the selection under "k64" when mode is 0, and a negative index is clamped to 0. I'm only renaming types and calls. The clamping and the restart logic stay untouched.

A test should check three things: picking an item and pressing OK stores that index, a missing selection stores 0, and cancel writes nothing.